The types describing how a tunnel activation ends and what an engine start returned sit in the engine-module file, apart from activation. ActivationOutcome claims success is ActivationResult and failure is ActivationFailure, yet ActivationFailure is not an ActivationOutcome. Failed activations should be real outcomes, grouped with activation.

Right now this file declares EngineOutcome, TransferCounts, ActivationOutcome, ActivationResult, EngineCall and EngineState next to EngineModule, the TunnelController2.module getter and SessionRequestState. ActivationOutcome's doc names ActivationFailure as its failed case, but that Java class only implements TunnelEvent. So an activation that ends in failure cannot be returned or matched as an outcome. I plan to move these six declarations unchanged into their own file in the unnamed package, next to activation. SessionRequestState stays here because it concerns restarts, not outcomes. I still need to confirm this file is in the same package, so that callers keep resolving the names without new imports.

In ActivationFailure I add ActivationOutcome to its interfaces. I also give it a constructor that takes only the ActivationFailed error and uses failure.error.toString() as the message. The moved classes keep the same names and @JvmField members, so Java callers should be unaffected. A test should check two things. First, an ActivationFailure is an ActivationOutcome alongside ActivationResult. Second, the one-argument constructor's message equals the error's string form.